Other parts of the project call several composables and helpers on BlockEditor by names the class no longer provides: Hint, renderBlockEditor, blockListEditor, siteBundleEditor, blockList and moveItem. Those call sites fail to resolve, so the editor screens that rely on them cannot be built. BlockEditor should answer to these names again, with the same arguments the callers already pass, and each should do what the matching existing member does. The callers should keep working unchanged and no behaviour should move.

Callers elsewhere in the project use BlockEditor.Hint, renderBlockEditor, blockListEditor, siteBundleEditor, blockList and moveItem, but none of these exist on the class. The work is done under other names: SheetHints.HintText draws the hint text, EditorDrawer builds the editor drawer, showTextEditor is the field editor, TextFieldSection renders the site bundle section, and renderSection$moveItem handles reordering. So the problem is missing entry points, not missing behaviour.

I plan to add thin public static final methods. Each one takes the callers' parameter list and passes everything, including the composer and changed flags, straight to the existing member. I prefer this to renaming the existing members. A rename would also hit whatever already calls them by their current names, and the restart lambdas those members build refer to themselves, so renaming is riskier. blockList is different because no existing composable fits it. It will draw its arguments through FacadeDraw.draw(composer, blocks, onChange) the way the other bodiless facade composables do. Its index and changed parameters are accepted and not used. moveItem is not a composable, so it passes its scope, session and state holders along and takes no composer.

The parameter order has to match exactly. renderBlockEditor's four lambdas (retry, close, saved, noop) go to EditorDrawer in the same order. moveItem's index and offset also stay in order. Swapping them by mistake would compile and still break behaviour. A test should confirm that each caller resolves and that each new name gives the same result as its target, for example that moveItem reorders the list just as renderSection$moveItem does. I still need to check that the parameter types the callers pass match these signatures.